The exposure reporting for recommended scene templates on the construct guide screen reports the wrong templates, because visible row positions don't match the template list. The last template is also never reported. Each visible template row should report its own template, and headers should report nothing.

Right now `onItemViewVisible` indexes `viewModel.recommendList.value` directly with the row position. The guard is `position < curTemplates.size - 1`, so the last template can never be exposed. The bigger problem is that the list the user sees is not that flat list. The adapters probably show the templates grouped by `sceneType()` into a manual section and an automation section, each under its own header row. The header rows shift every index, so the exposed template is usually the wrong one, and a header can even report a template.

I'll rebuild the displayed row sequence on the spot. For `SCENE_TYPE_MANUAL` and then `SCENE_TYPE_AUTOMATION`, I filter the templates, drop empty sections, and put a null header in front of each section that remains. Then `getOrNull(position)` gives the template, or null for headers and out-of-range positions. This avoids the off-by-one bound entirely. I want this ordering to match the adapters exactly, so I still need to check them, and any other scene types would be left out.

A test should cover these cases:
- Header positions expose nothing.
- The first row after each header maps to the right template.
- The last automation template gets exposed.
- When one section is empty, no header is shown for it.